The main tab screen loads its layout, but nothing puts the five sections into it: Search, Contacts, Common, Favorites and Profile. Users see no tab bar and have no way to move between sections. The screen needs a tab bar with those five titles. Choosing a tab should show that section. Each section should keep its own state while another tab is showing, so switching back returns the user to where they were. The sections must also survive the activity being recreated, for example on rotation, without duplicate copies appearing.

Today the activity calls setContentView with tab_activity and then goes on to preferences, the launch-counter popup logic and the contacts content observer. Nothing fills the layout with fragments or wires up a TabLayout, so the screen has no working navigation. The fragment classes already exist under com.soltatro.fragment: SearchFragment, ContactsFragment, CommonContactFragment, FavoriteFragment and ProfileFragment. They only need hosting.

One obvious option is a single container where each tab swaps in its fragment with replace. That throws away each tab's view state whenever the user switches, and the tabs open further screens onto the back stack. So I'm giving each tab its own container, tab_1 to tab_5, and adding all five fragments once in one transaction on the activity's support fragment manager. Switching tabs only toggles each container between VISIBLE and GONE, so every fragment stays alive with its state intact. I'm keeping the sub-screens on the activity manager's back stack rather than child managers, and I'll document that in the method comment. This goes in a setupTabs method called right after setContentView.

For recreation, I add the fragments only when findFragmentById(R.id.tab_1) returns null. After a rotation the fragment manager restores them into their containers, and a guard on the first one is enough because all five are added together. The TabLayout itself isn't restored the same way, so I add the tab titles on every call. One thing that needs checking: adding the first tab probably selects it before the listener is attached, so onTabSelected won't run for it. The initial visibility then depends on the layout XML. The layout should start with tab_1 visible and the other containers gone, otherwise all five show at once. After a rotation the TabLayout may also reset to the first tab while the containers keep whatever visibility the layout gives them. That is worth checking.

Other changes: tab_activity needs the tabs TabLayout and the five container ids, and the design support library must be a dependency. A test should pin down three things. There are exactly five tabs with the titles in order. Selecting each tab leaves only its matching container visible. After recreation each container still holds exactly one fragment of the right class.